The game tab misbehaves in three ways.

- **Status polling:** the game status service keeps polling `/game/status` after it is destroyed.
- **Recycled rows:** when the list shrinks and rows move up into views the grid already had, a row can show something from another game. A non-"coc" game can show the resource panel, and an unavailable game can still react to a long click by entering delete mode.
- **Run time:** a stopped game's run time keeps ticking.

Each row should show and respond only to its own game. Polling should end with the service. A stopped game's timer should stop. Tests should hold all of this in place.

**Status polling.** The service's `onDestroy` only unregisters from EventBus today. The `refreshHandler` can still post the next refresh, and a `getGameStatus` call in flight is never unsubscribed, so polling outlives the service. The fix is to keep the subscription in a field and, on destroy, clear the handler and unsubscribe. The test also needs to reach the service it bound, so the base test case should keep the `ServiceController` it builds. The existing status test then:
- destroys the service,
- clears recorded requests,
- idles well past a refresh,
- settles,
- asserts that no `/game/status` request arrived.

**Recycled rows.** The bind code only sets `resource_layout` to `VISIBLE` for "coc" rows and never hides it otherwise. Unavailable rows get no listeners in that bind, but they also never drop the ones a recycled view already had. The same applies to the selected row's click listener. Resetting `resource_layout` to `GONE` before the "coc" check, nulling the click, long-click and close listeners for unavailable rows, and nulling the selected row's click listener makes each bind complete on its own. That is better than hoping each view only ever holds one game. The new test sets up three slots: coc, rok, and an unavailable afk. It checks that row 0 shows the panel, then removes coc and posts `RefreshGameItemEvent`. It waits for two items, then expects:
- row 0 (now rok) to have its panel `GONE`;
- a long click on row 1 (now afk) not to show `done_btn`.

**Run time.** `tickTimer` adds a second and re-sends its message regardless of state, so a stopped game's chain runs forever. Returning early when the game is not hooking ends the chain at the next tick. The stop test idles a few ticks after "Start" returns and asserts that `timerHandler` holds no message for position 0. The other changed files look unrelated to these tests and probably need their own check.